The dispatch code casts to fragment-layer types with meaningless names such as V_2, h_2 and l_2, and reads fields like c.F, a, r0 and v0. Reviewers cannot tell what these branches do. The types and members should carry descriptive names, and behaviour should not change.

In case 2 of DispatchTask, the input is treated as a listener list and extra is cast to V_2. If the list contains that entry, the entry is removed, target is cast to h_2 (only for getClass()), and LogHelper.applyState is called with it.c.F and it.a. The comment already says the listener is removed and its state applied only once. I want to rename V_2 to SpecialEffectsOperation, h_2 to DefaultEffectsController, and the members to fragment.view and finalState. The contains-then-remove guard stays, so a second run for the same entry still does nothing. The getClass() call on the target cast is kept as is. It probably serves as a null/type check, and dropping it would change behaviour.

I am renaming in place, not wrapping the odd names in accessors, so every use site reads the same way. The same types appear elsewhere, so the rename has to spread there too. In DispatchHolder that means the import, complete() calling SpecialEffectsOperation.complete() in place of a(), and the dialog branch using DialogFragmentState with showsDialog, requireView() and dialog. Other references in the project still need a look. Tests should pin down that applyState runs once per entry, gets the fragment's view and final state, and that a repeated dispatch leaves the list untouched.